The operation-name enum lists "SearchComponent" twice under two different int codes. Looking it up by string can land on the wrong one, and round-tripped requests may not match the expected constant. "SearchComponent" should resolve to a single canonical value. Callers that pass the second code should still get that value.

The static table for OperationName.Enum holds an entry built as new Enum("SearchComponent", INT_SEARCH_COMPONENT_2). The table probably also has an entry with the same string bound to INT_SEARCH_COMPONENT. With two entries sharing one string, forString("SearchComponent") depends on how the table resolves duplicates. It can return the second code, so comparisons against SEARCH_COMPONENT fail. I'll drop the duplicate entry so the string maps to one Enum only. I won't drop the canonical one, because existing references to SEARCH_COMPONENT and INT_SEARCH_COMPONENT should keep working.

Removing the entry would make forInt(INT_SEARCH_COMPONENT_2) return null. That breaks any caller still holding that code. So forInt will redirect that code to INT_SEARCH_COMPONENT before the table lookup, and I'll keep the INT_SEARCH_COMPONENT_2 constant. The comment about codes running from 1 to 33 still needs a check against the table once the entry is gone. Other uses of INT_SEARCH_COMPONENT_2, such as switch statements, need a look too. The test should pin down that forString("SearchComponent").intValue() equals INT_SEARCH_COMPONENT. It would also help to assert that forInt(INT_SEARCH_COMPONENT_2) returns the same Enum.